There is no vault timer on the HUD today. While a player is in a vault, the client should show the time left near the top centre of the screen. The timer should be movable and scalable in the HUD editor, like the vault points display, and should have an optional compact one-line form.

ModOptions already stores a position and a scale for the vault points HUD element. It registers them through VaultOptionsRegistry with a default HudPosition anchored right/top. The new clock module needs the same kind of persisted settings: a HudPosition, a Float scale defaulting to 1.0, and a Boolean for the minimal mode defaulting to false. I'm mirroring the points pattern instead of keeping the settings inside the module, so they go into the options file with everything else. The default anchor is CENTER/TOP with a 5.0 vertical offset, so the timer sits just below the top edge. Adding these options probably doesn't change what existing options mean, so I'll leave the file version alone.

Other work goes with this. Clients need a synced copy of the vault through a new message and a ClientVaults holder. VaultUtils needs a way to tell whether a level is a vault level. The clock module reads these options and this state. The test should pin down several things. The editor shows "25:00" outside a vault, and nothing draws outside the editor. Inside a paused vault at 1234 ticks the clock draws "01:01", and its height is 30. Toggling minimal cuts the height to 12. Leaving the vault clears the client copy.